SeriesArticleFragment is still wired to the old location API. It imports AHLocation from the mainlib map package, implements the old onComplete/onError listener callbacks, and releases the handler with locationRelease. Now that location lives in its own module with a renamed listener contract and lifecycle method, the fragment needs to move to that API, so it compiles and still tracks whether a location fix was obtained.

Today the fragment builds a LocationHandler with an anonymous ILocationListener. That listener sets locationOk to true in onComplete and to false in onError, and both receive an AHLocation from com.calbedor.mainlib.common.map. On teardown the fragment calls locationRelease and nulls mLocationHandler so startLoc cannot reuse it. The location types now come from com.calbedor.location.model. The listener there exposes onLocationSuccess(AHLocation), onLocationError(AHLocation) and an overload onLocationError(int errorCode, String errorMessage), and the handler is released through onDestroy.

I'm porting straight across and keeping the semantics. Success sets locationOk to true, and both error overloads set it to false, so a code-and-message failure can't leave the flag stale. I'm not adding logging or retry on the error code, because this screen only cares whether a fix happened. The release still happens with the view, followed by nulling the field. Other listeners still need a look in case they implement the old interface. A test should check that each error path clears locationOk, that success sets it, and that destroying the view calls onDestroy and drops the handler.